The local-copy settings of a backup set do not answer to the names their callers use. The command-line tools' backup-set preparation, for example, asks whether the local copy is enabled, but there is no such query. Callers also need its folder, whether it is zipped, whether to skip the offsite upload, whether to keep file permissions, and whether the size check is off. Each question should give one consistent answer, so that these callers build and agree on the local copy's state.

Today this class holds an enabled flag, a path, a scheduled flag, an isActive() check, setPath and a static isValidPath. It has no notion of skipping the offsite upload, retaining permissions or disabling the size check. Callers such as the tools' backup-set preparation ask for things like getTransferSettings().isLocalCopyEnabled(), and other code probably uses other synonyms such as getDestinationPath and isCompressed. I don't want to rename the existing fields, because other code already reads them and would break. So I add thin final accessors that delegate to the existing state. The local copy counts as enabled only when the user turns it on and the platform allows it, which is enabled && isActive(). isCopyTo reports only the user's choice. The zipped queries read the scheduled flag, as the class's own meaning says. The path-existence check has to guard against a null path before it builds a File, and the File import needs a look.

The three new flags start false, so existing sets behave as they do now. Permissions get a setter. Skip-offsite is set through setOverlapEnabled, a name callers apparently use, although why it has that name is unclear. The size check has no setter yet, so it stays false until something sets it. Tests should cover several things. isLocalCopyEnabled must be false whenever isActive() is false, even if enabled is true. All the path aliases must return the same value as setDestination sets. The new flags must default to false, and the setters must round-trip.